Two problems in the car source list. Sorting by mileage orders the values as text, so "10.5" lands before "2.5". And when a load-more request fails, the next scroll skips that page and never asks for it again. Mileage should sort by number, with an unknown (empty) mileage treated as 0, and a failed page should be requested again on the next load-more.

The mileage comparator calls compareTo on mMile, which is a String, so the order is lexicographic. I can parse both sides with Double.parseDouble and compare them with Double.compare. An empty mileage would throw on parse, so I map it to 0. That also means unknown cars sort with the lowest mileages. Anything else that isn't numeric would still throw. I'm assuming the server sends either a decimal string or an empty one, but that still needs a look. A test should check that "2.5" sorts before "10.5" and that "" sorts as 0.

onDataJsonError only hides mLoading, shows a toast and ends the pull-to-refresh. It never undoes the page step. The load-more path probably increments mPage before the request is sent, so after a failure the page counter has already moved past the page that never arrived. When the request was a load-more (isRefresh is false and mIsLoadingMore is true), I decrement mPage and clear mIsLoadingMore so the next scroll asks for the same page again. A failed refresh leaves the counter alone. A test should fail a load-more and then check that the next request asks for the same page.